ActivityThanThuongVideo carries small redundancies that add noise without adding meaning. Two refresh paths create a throwaway Handler local just to post a delayed runnable. The suggestion-to-string conversion stores the name in a temporary before returning it. The code should read cleanly while behaving exactly as before.

This is part of a readability pass across several activities that renames vague locals and parameters. In this file the issue is not naming but needless temporaries. In the refresh handling, the no-internet branch and the "within 10 seconds of the last load" branch each assign a new Handler to a final local h. They use it once to postDelayed a runnable that calls mRefreshLayout.setRefreshing(false). The local is never referenced again, so chaining postDelayed onto the new Handler is equivalent. convertResultToString also assigns the cast user's name to str only to return it, so I return the expression directly.

I am not changing the delay values, the runnable bodies, or the Handler construction itself. Each branch still stops the spinner, which matters for the throttled path where no load runs. No test needs to change. The point to confirm is that refresh still stops spinning on both branches and that picking a suggestion still writes the user's name into the search box.